The activities call utilcode helpers through opaque names like `d_2.e`, `d_2.g` and `c.a()`. Nobody can tell from the code what status-bar styling or exit behaviour is intended. The wanted outcome is that these calls use the library's readable, documented API, with behaviour unchanged.

In this exit-tip activity, `initView` calls `d_2.e(this, true)` and then `d_2.g(this)`. The exit button calls `c.a()`. The names say nothing, so a reader cannot tell that the first pair styles the status bar and the last call quits the app. The same pattern repeats across the other activities. There, `d_2.c` sets a colour, `c.d()` feeds the version into a help URL, and `ToastUtils.u` and `LogUtils.k`/`t` appear too. I'm switching everything to the named utilcode entry points: `BarUtils.setStatusBarLightMode(this, true)`, `BarUtils.transparentStatusBar(this)` and `AppUtils.exitApp()`. Wrapping the short names in local helpers would add another layer that still hides intent, so I'm not doing that.

The call order and arguments stay as they are. The login-state clearing stays inside its single try/catch, so any throw still skips the remaining removals. The imports must change with the calls. The other activities are converted the same way, including comments that mention the old names. Any further uses still need a look so the old names can be dropped. A test should check that the status bar is light and transparent after `initView`, and that pressing exit still ends the app.